In PermissionRequestUtil, the local variable that holds the PermissionDenyWindow is named as if it were a listener. Anyone reading the permission flow expects a callback rather than a window object. The name should describe what the variable actually holds, so the code is easier to follow.

Right now the method builds two windows up front: a PermissionDenyWindow and a PermissionRequestAgainWindow. The first is stored in denyPermissionListener, even though it is a window, not a listener. Later, in the result handling, it is shown when report.isAnyPermissionPermanentlyDenied() is true. The nearby comment already talks about "listeners" for the click callbacks, so the name makes it easy to confuse the window with those callbacks. Its sibling is named requestAgainWindow, so the naming is also inconsistent.

I'll rename it to denyPermissionWindow to match requestAgainWindow. The only places that need the new name are the declaration and the single show() call in the permanently-denied branch. This is a pure local rename, so behavior stays the same: the same constructor arguments, the same branch order, and the same show() calls. Nothing outside the method can refer to a local, so no other file is affected and no new test is needed beyond compiling.